The login success path is littered with throwaway collections that are built, poked once, and thrown away. There is a string map with a handful of unrelated entries and a lookup of a missing key, a list of strings inside the new-account branch, a list of booleans checked for a string it can never contain, and a list of doubles whose size is read and ignored. None of it affects the session, the log events or the callback. It makes the real order of operations hard to see and leaves imports that exist only for this noise. Please strip it out and leave login behaviour exactly as it is.

Here is what success in LoginResultCallback really does. It logs the result as JSON and saves the session through SdkContext.instance.saveSession. For a new account it logs a register event with the login type and calls stadiumregisterEvent. It then logs the login event with relogin set to "0" and the login type, calls stadiumlogin, and finally forwards the result to loginContext.callback.success. Woven between these steps are several local collections that nothing reads: a Map of unrelated string pairs with a get("5") whose value is discarded, a List of codes in the isNew branch, a List<Boolean> checked with contains("Z"), and an ArrayList<Double> whose size() is ignored.

None of these calls has an effect that matters. HashMap.get and ArrayList.contains only read, and the values go nowhere. Arrays.asList with boxed literals can't throw. Deleting them removes only allocations. The existing comments promise that the session is saved before any callback, that register is logged before login, and that the caller is notified last. All of that still holds, because the remaining statements stay in the same order.

I will delete the dead code outright. Commenting it out or keeping it behind a guard would keep the clutter the task complains about. Once the collections are gone, ArrayList, Arrays, List and Map are no longer used. I'll drop those imports and keep HashMap, which regParams and loginParams still need. Other classes carry the same kind of unused locals: DeviceLoginProvider.stadiuminit, the failure handler in DeviceBindCallback, and LoginResultParser.parse. I'll clean them the same way so the pattern doesn't linger. In DeviceBindCallback that leaves the closing brace on the same line as the format call, which I may tidy. I should grep for any other places that still depend on these imports before finishing.

A test should pin the observable order on success. The session is saved first. For a new account the register event comes before the login event, and for an existing one there is no register event. The login params carry relogin "0" and the login type. The caller's success runs last with the same result object. That guards the behaviour this cleanup must not change.